The loading overlay mixin has several explicit numeric casts that do nothing: the value would be widened to the same type anyway by the multiplication or division it feeds. They clutter the playback-advance and fade-alpha calculations and draw redundant-cast warnings from the IDE and linters. I want these expressions tidied so they read plainly, with the animation advance, fade-in and fade-out producing exactly the same values as today.

In the render path, the animation advance is computed as realDelta multiplied by the playback speed and capped at FRAME_MILLIS. realDelta is explicitly cast to double first, but speed is already a double, so Java's binary numeric promotion widens realDelta to double anyway. The fade-in and fade-out progress work the same way. The numerator is already cast to float: the elapsed time since mojangbetterintro$reloadStartedAt or field_17771. The extra (float) on the divisor, fadeDurationMillis or VANILLA_FADE_OUT_MILLIS, repeats a conversion that float division already performs. Those explicit casts are the noise I want gone.

Dropping these inner casts changes no results. A long or int operand converts to float or double under the same rounding whether the cast is written out or implied, so every multiplication and division returns an identical value. I keep the outer (float) cast on the elapsed-time numerator. It is the one that makes the division happen in float, so removing it would change behavior. The fadeDurationMillis > 0 guard stays in place, so a zero or negative duration still skips the fade-in and never reaches the division. The clamp to non-negative advance and the cap at VISUAL_CONTENT_MILLIS are untouched.

Nothing else should need changing, since no signatures or types move. A test, if one exists for this mixin, should pin the numbers. A large realDelta must still advance by at most FRAME_MILLIS. The fade-in alpha at half of fadeDurationMillis must be 0.5. The fade-out alpha must reach 0 once VANILLA_FADE_OUT_MILLIS has passed since field_17771.